The networking layer is moving from RxJava Observable to Flowable. Retrofit APIs such as the splash and wallet endpoints now return Flowable, so the shared subscribe helper on friend list items no longer accepts those requests. Item code needs to keep starting io-thread requests, delivering results on the main thread, and cancelling them on unbind, with the new stream type.

BaseFriendItem.subscribe currently takes an Observable and a DisposableObserver. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), calls subscribeWith, adds the result to disposables so unbind can cancel it, and returns it. Now that the API interfaces and repositories hand back Flowable, calls through this helper no longer type-check. I could convert at call sites with toObservable, but that spreads the conversion everywhere. GiftPresenter, GiftSender, StrikeUpManager and GiftWallView are being moved straight to Flowable, so I am doing the same here for consistency.

The body stays the same; only the types change. The parameter becomes Flowable<T> and the observer becomes DisposableSubscriber<T>, which is still a Disposable, so adding it to the CompositeDisposable keeps working. The raw return type stays raw, as it was before. Callers that pass DisposableObserver subclasses, probably the ApiObserver and CallbackObserver bases, need to extend DisposableSubscriber; this still needs checking. A test should confirm that results arrive on the main thread and that clearing disposables cancels the subscription.